The commerce event request still extends the placeholder tracking types (BaseEvent, EventRequest, AccessGranted) and appends partner data through an unclear Utils helper. It should sit on the real Branch request classes and use Branch's own partner-parameter handling, so commerce events work with the SDK's request pipeline.

CommerceEventRequest extends BaseEvent. Its constructor passes context and requestType up to super. onRequestSucceeded takes an EventRequest and an AccessGranted and does nothing. setPost calls super.setPost and then Utils.appendTo on the same JSONObject. The companion BranchEvent class is already moving from these tracking types to io.branch.referral's Branch and ServerRequest. If this class stays on BaseEvent, the two no longer line up. So I rebase it on ServerRequest and change the success callback to take ServerResponse and Branch. I keep the parameter names as they are and the body empty, so failure and success still report nothing.

For the post body, ServerRequest probably exposes prefHelper_, and loadPartnerParams on it is the natural counterpart to the Utils call. The order has to stay the same: super.setPost first, then partner params, so they land in the object the base has just stored. I still need to check that ServerRequest's abstract methods match the other overrides in this class. A test should check that partner params appear in the post and that the base fields stay intact.